Several fields in MixerActivity have names that mislead readers. The opacity-slider visibility flag, the last chosen colour, the loading dialog and the blur slider listener are each named for something they don't do. They should be renamed to what they mean, with no change in behaviour, so the code stops inviting mistakes.

In the colour-selection listener, the chosen colour is stored in `owner.activity.selectedIndex`. Its field doc says it "stays at -1 until a layer is selected". But the field only ever holds a colour: `ColorPickerListener` seeds the AmbilWarna dialog with it. A value of -1 is simply white. Likewise, `MixerActivity.stageReady = true` is written right after `alphaSeekBarLayout` is set to GONE. `OverlayToggleListener` reads it to decide whether to show the slider, so it really means "seek bar hidden". I'm renaming these to `selectedColor` and `seekBarHidden` and keeping the values and assignments exactly as they are. I'm not inverting the flag's sense, because that would ripple through every toggle.

The renames touch every writer of the flag: the delete, background, preset, pick-image, dialog, colour and overlay-toggle listeners, plus MixerActivity itself. They also touch `stateHolder` (now `loadingDialog`), `ScaleSeekBarListener` (now `BlurSeekBarListener`) and a local `document_id`, which holds a path. MixerJobsTest must follow the renamed fields. Its existing assertions on slider state and on the loading dialog no longer showing should pass unchanged.